SuppressedExceptions still depends on library types whose names are unclear: f_2 for string comparison, and c_2/b_2 for the suppression strategy. This makes the class hard to read and to maintain. It should use the real Kotlin runtime types instead, with the same behaviour, matching the migration to proper library names going on across the project.

The class uses these types in two places. It imports f_2 and calls f_2.a to compare a method name with "addSuppressed" and "getSuppressed" while scanning reflected methods. Its createSuppressionStrategy returns a c_2 built as e3.b_2. From how they are used, f_2.a is the null-aware equality check in Kotlin's Intrinsics, c_2 is kotlin.random.Random, and b_2 is the fallback thread-local Random implementation. So I want Intrinsics.areEqual in both name checks, a return type of Random, and an instance of FallbackThreadLocalRandom. The method scanning itself stays the same: the first addSuppressed overload with exactly one Throwable parameter wins, and the getSuppressed loop stops at the first match or at count.

The risk is in callers. Anything that receives createSuppressionStrategy and refers to c_2 has to move to Random, so I'll need to search for those uses. Other files are getting the same treatment, for example the Glide and Palette types. A test should check that addSuppressed and getSuppressed are still found on Throwable, and that the strategy returns a usable Random.